Choosing "include users" in a publication's privacy options is covered only in the feed and shorts tests. Each of those tests repeats the same steps for picking a user and confirming. The saved-publications list on your profile and the found-publications tab in search both have a privacy button, yet neither is tested. We want tests proving that including a chosen user there reaches the server, with the shared steps written once and reused by every test.

Today the feed test scrolls the option picker's RecyclerView with scrollBy(0, 200) until the include option appears. It then clicks it, waits for carl in the UserPickerFragment, clicks him, waits until his name shows at least twice and presses the done button. The shorts test does much the same through its own list.pickOption. Adding two more tests that copy these steps would spread four variants of one flow.

I'll move the flow into AppTest as an AppActivity extension that takes a username, so any screen that opens the privacy options can call it. A blind scroll by 200 depends on row heights and on where the list starts. Instead, I'll find the resumed OptionPickerFragment, look up the index of the OptionItemUiModel whose title matches the include string in its viewModel content, and scrollToPosition that index inside the waitFor loop. If the picker isn't up yet, or the item isn't found, the loop just retries. The old code took the first picker, resumed or not; I want the last resumed one, in case an older picker is still in the back stack. The feed and shorts tests then call the helper, and their now-unused imports go.

The new tests sign up carl and have ann follow him, probably so he's offered in the picker. For the saved list, ann favourites her post, then opens the bookmarks from her profile menu. For search, she searches "harbour" and picks tab 3. Each test taps privacy_publication_container, runs the helper and waits for carl's id in the post's privacyUsers. Both view models listen for SELECT_USERS as a list of Long ids. The user picker probably sends UserInfoUiModel objects, so those listeners need to take that type and map each entry to model.id.